The detail screens are hard to test. On the album details screen, the song like/unlike flow, the song's view model and the content options bottom sheet are private. Tests cannot drive or check them without going through the whole UI, and the artist, playlist and music player screens have the same problem. Tests in the same module should be able to call these directly, while they stay hidden from other modules. Screen-view logging on these screens also has to match the analytics logger's current API so it keeps recording "<title> Details".

In this fragment, `triggerLikeOrUnlikeSongApi` logs the adapter's current list and calls like or unlike. Its callback calls `dataSetChange` again, so each run starts another round with the same content, and the adapter decides when the chain ends. `showContentOptionsBottomSheet` builds a `ContentOptionsBottomSheetFragment` with `::navigateToArtist` and `subscribeCallback`. Because these and `likeOrUnlikeSongViewModel` are private, a test can only reach them through adapter clicks. That is slow and fragile.

I am changing them to `internal` instead of public or `@VisibleForTesting` public. `internal` keeps them inside the module, which is enough for tests in the same module, and nothing outside the module can call them. The artist, playlist and music player fragments get the same treatment for their equivalents, so tests can use one pattern on every screen. The screen-view call moves from `logScreenView` to `screenViewEvent` here and in the artist and playlist fragments. The logger's API is probably being renamed alongside this, so I still need to check for any remaining callers of the old name in the project.

A test should cover two things. First, a partial record does not log a screen view, and a full record logs "<title> Details" on this path. The `content!!` there relies on a Success having just assigned it. Second, triggering like/unlike calls the view model with the same content each round and stops when the adapter ends the chain. Tests should also check that the bottom sheet opens for the given content.